The map fragment's binding class still relies on lookup and binding-mapping helpers whose purpose is unclear. It also binds its included header, status bar and summary sections through older binding classes. Meanwhile, the binding classes it depends on, RelativeBinding and RecordNavigationBinding, now implement the standard androidx ViewBinding contract. The map fragment binding should use the same standard AndroidX lookups and these consolidated binding classes, so that the code is readable and consistent with its siblings. Inflation behaviour, including which view a missing-view error names, must stay the same.

Right now the public constructor of MapFragmentBindingImpl builds its bindings array with ViewDataBinding.d(rootView, 41, VIEW_IDS). The comment there says 41 covers slots 0 to 40. The private constructor then pulls views out of that array by index. Included layouts can be absent in some configurations, so each one is bound only if its slot is non-null. Header, status bar and summary go through MapOverlayBinding.bindHeader, MapOverlayBinding.bindStatusBar and MapSheetBinding.bindSummary. The panel and progress sections are checked with nested presence tests that call X.c_2.W on the section root. Before each test, the local id is updated, so a failure names the view actually being checked. Both d and X.c_2.W are unclear names that say nothing about what they do.

The underlying need is consistency. RelativeBinding and RecordNavigationBinding now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. RelativeBinding already covers header and summary variants, and RecordNavigationBinding covers the status bar variant. So I'll route the three included sections through those classes: RelativeBinding.bindHeader, RecordNavigationBinding.bindStatusBar and RelativeBinding.bindSummary. That leaves one implementation per layout instead of two. For child lookups, I'll import androidx.viewbinding.ViewBindings and call findChildViewById directly. For the array, I'll use the inherited mapBindings with null for the component and null for included layouts, keeping the size of 41 and VIEW_IDS. That is probably the named form of what d did. I'd rather spell out the real call than wrap the unclear helpers in new local names, because a wrapper would only hide them again.

The edge cases sit in the nested checks. Each cast runs before its null comparison, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The id assignment order must stay exactly as it is, so the error keeps naming the right resource: 2131428006, then 2131428593, then 2131428594 for the panel, and 2131428424, 2131428696, 2131428697, then 2131429408 for progress. The array size must not shrink below the highest VIEW_IDS index, which is 40. Every included section must keep its null guard, because some configurations omit it.

Other code has to move with this. MapLayoutBindingImpl has the same pattern with a size of 37 and the same three included sections, so it needs identical treatment. Other sections such as details, info and legend are bound through helpers I haven't retargeted here. They still need a look to confirm they point at the consolidated classes. Once nothing references MapOverlayBinding, MapSheetBinding or X.c_2, those can probably go, but I'd search the project first.

A test should inflate each map layout configuration and confirm construction succeeds with and without the optional includes. It should remove one required child in the panel and progress sections and check that the NullPointerException names that specific id. It should also confirm the header and summary come out bound as RelativeBinding with the expected variant, and the status bar as RecordNavigationBinding.